When the user leaves the credit screen before the tenant list request finishes, the RxJava request keeps running. Its callback then updates a fragment view that is already gone, which can crash or leak. The pending request should be cancelled when the view is torn down.

Right now the tenant load calls service.getTenants_2(...) with subscribeOn(newThread) and observeOn(mainThread). It subscribes a BaseSubscriber, and the Subscription it returns is thrown away. Nothing ties the request to the fragment's lifecycle. If the view is destroyed first, onNext or onCompleted still runs on the main thread and touches the adapter and RecyclerView of a dead view. It also keeps the fragment reachable until the response comes back.

I'll keep the Subscription in a field and unsubscribe in onDestroyView. I pick that callback and not onDestroy because the callbacks touch views, and a fragment can lose its view while the instance survives on the back stack. The field needs a null check, because when ServiceFactory returns null no request is made and nothing is stored. ThroughFragment gets the same treatment, and MainActivity cancels its status request in onDestroy.

A test should open the fragment, leave before the response arrives, and check that no callback runs on the torn-down view.